The sign-in screen has methods annotated with @Subscribe, but they never fire, so events posted during sign-in go unhandled. The screen should receive those events while it is alive and stop receiving them once it is destroyed, so nothing is delivered to a dead activity.

SignInActivity already imports the greenrobot Subscribe and ThreadMode annotations and probably declares handler methods with them. But the activity never registers itself with the bus, so EventBus never delivers anything to it. The fix is to call EventBus.getDefault().register(this) in onCreate, right after the binding is set up with setActivity(this). That way a handler that touches the binding finds it ready. The matching unregister goes in onDestroy, just before binding is cleared. I pair onCreate with onDestroy rather than onStart with onStop because events may arrive while the screen is in the background, for example from a browser or other flow started during sign-in, and still need handling.

Two things still need a check. A handler that touches binding must not run after it is nulled. The handlers' threadMode and any sticky use also matter. EventBus throws on register if the class has no @Subscribe methods, so the subscriber method has to exist. A test should post the relevant event while the activity is alive and assert it is handled. It should also assert that once the activity is destroyed it is no longer registered.